The favorites helpers in MediaUtil do not build. They import PreferenceStore from a package that no longer holds it, and they read the Gson TypeToken's type through a field named `b`, which the public TypeToken API does not expose. Saving and loading favorite music and video IDs should compile against the current preferences class and the standard Gson API, so the favorites keep working.

MediaUtil keeps favorite music and video IDs as JSON sets of longs in shared preferences, under the keys FAVORITE_MUSIC_ID and FAVORITE_VIDEO_ID. The loaders parse that JSON with an anonymous TypeToken<Set<Long>>, and the savers serialize with the same token. Both read the token's generic type through `.b`. That name is unclear, and Gson's public TypeToken does not offer it. The supported accessor is getType(), which returns the same reflected Set<Long> type. The file also imports PreferenceStore from `storage`, while the class now lives in `prefs`. Since the code uses the static `preferences` and `editor` members, I only need to fix the import, assuming the class keeps those members. That still needs checking.

The change is small: switch the import to prefs.PreferenceStore and call getType() in all four places. I would rather not swap the TypeToken for a raw Set.class, because that would deserialize the numbers as Doubles and break the Set<Long> cast later. The empty-string check that returns a new HashSet stays as it is. Other callers that import PreferenceStore from `storage` probably need the same fix. A test should save a set of IDs, load it back, and confirm the result equals the original set with Long elements. It should also confirm that an empty preference gives an empty set.